Our Swing UI tests repeat the same lookups by hand. One test streams over all windows to check that no dialog is left open. Another filters every button in the frame by its label to find "Clear Selection". The test helper already does both of these things internally, but only inside dialog waiting and answering. Tests should be able to ask these questions directly, so they stay short and consistent.

In Ui, dialog() polls up to 100 times with a 50 ms sleep between tries. On each try it scans Window.getWindows() for the last JDialog that is showing. answer() walks every AbstractButton in that dialog and presses the one whose trimmed text matches, or it fails with "no button". These two lookups are buried in those methods. So LevelServerTest rebuilds the window scan with Arrays.stream, and EditJobsTest rebuilds the button search with a stream filter over JButton. I'll split out a non-waiting shown() that returns the newest showing JDialog or null. dialog() will poll it, and a negative check can call it once without sleeping through the retries. I'll also add button(container, text), which keeps the trimmed, String.valueOf-guarded text comparison and the same failure message, and answer() will reduce to pressing button(dialog(), …).

The two callers then change. LevelServerTest asserts null on shown() and drops its Window, Arrays and JDialog imports. EditJobsTest uses the button helper and drops JButton. One thing to note: button() matches any AbstractButton, which is broader than the old JButton filter. It should still resolve "Clear Selection", but that is worth confirming. The existing tests cover the behaviour.